The Robolectric screen tests repeat the same helpers. SharedProgressionsTest and ServiceClientTest each keep a private polling loop that idles the main looper until a condition holds. SharedProgressionsTest also copies ChordProgressionActivityTest's options-menu click helper and its steps for opening the patterns dialog in C major. When the timeout, the menu handling or the pattern-dialog setup changes, each copy has to be fixed by hand, and the copies can drift apart. Each helper should live in one place and serve every test, while each test keeps checking exactly what it checks now.

SharedProgressionsTest has a private static `await(BooleanSupplier)`. It checks the condition and, while it is false, sleeps 20 ms and idles the main looper, up to 250 times, then asserts "timed out" if the condition still fails. The test also has a private `clickMenu` that builds a `MenuBuilder`, calls `onCreateOptionsMenu` and `onOptionsItemSelected`, then idles. The upload test inlines the patterns-dialog setup: select root 0, walk the mode spinner until it finds `Mode.getDisplayName(ModeType.Ionian)`, then idle. ServiceClientTest calls its own `await` the same way, and ChordProgressionActivityTest has its own `clickMenu` and the same patterns steps inside `startWithProgression`.

The need is plain duplication across test files that exercise the same screens. Nothing is broken today. But the polling loop sets the test timeout, about five seconds, and the menu and dialog steps are how these tests drive the editor, so they should be defined once.

`await` goes into `ScreensTestSupport`, because it is already the shared, public helper class for these screen tests and both callers can reach it. I keep the loop exactly as it is: 250 tries, 20 ms sleeps, looper idle, the same "timed out" assertion. That way no test's timing or failure message changes. The class then needs imports for `assertTrue`, `shadowOf`, `Looper` and `BooleanSupplier`.

For the menu and patterns helpers I considered moving them into `ScreensTestSupport` too. I'd rather keep them with ChordProgressionActivityTest, because they only make sense for `ChordProgressionActivity`, and the shared class is about app singletons and general screen utilities. So `clickMenu` there becomes package-private and static. Its private `idle` has to become static as well so the static helper can call it. I split the dialog-opening part out of `startWithProgression` into a static `openPatternsInCMajor` that returns the dialog. `startWithProgression` then calls it and goes on with its octave, duration and repeats checks unchanged. SharedProgressionsTest lives in the same package as ChordProgressionActivityTest, which is probably why package-private access is enough. I'll confirm both test classes sit in that package before relying on it.

One edge case: `openPatternsInCMajor` has to keep the trailing idle so that the spinner selections take effect before the caller types a pattern. SharedProgressionsTest still idles after pressing OK, so the upload flow sees the same looper state as before. ServiceClientTest loses its `Looper` and `BooleanSupplier` imports and its private `await`, and each call switches to `ScreensTestSupport.await`. SharedProgressionsTest drops the imports that only served the removed code: `Spinner`, `MenuBuilder`, `Mode`, `ModeType` and `BooleanSupplier`. `Looper` stays because the test still idles directly.

This is refactoring only, so the test to pin it down is the existing suite passing as before. The Google sign-in upload must still list, vote on and download the progression. The service client fingering and song round trips must still pass. `startWithProgression` callers must still get C Am F G. If anything changes, the likeliest sign is a timeout from a missed idle, so I'll watch for the "timed out" assertion.